The success path for opening a live stream goes through a view callback named showOpenLiveError. That callback receives the publish URL and starts streaming, so the name says the opposite of what happens. Rename it so it reads as the success callback it is. Streaming behavior must stay the same.

Today LiveStartPresenter hides the loading layout and checks the returned stream URL. When the URL is non-empty, it stores it and calls view.showOpenLiveError(streamUrl). When it is empty, it shows a toast. In OpenGameLiveView that method checks permissions, may show a confirmation dialog when on mobile data, and then calls ScreenStreamingActivity.startLive with the URL and selectedResolution. Its parameter is even named errorData. A comment in the presenter has to explain that this "error" method is really the success path. That confusion is the whole problem. Nothing is wrong with the logic.

I am renaming the method in the OpenLiveConfigView interface to onLiveOpened(String streamUrl) and updating the override, the presenter call and the comment together. Leaving an alias would keep the misleading name around. I am also renaming the parameter so that both startLive calls pass streamUrl. Other implementers of OpenLiveConfigView probably exist and still need a look, because they won't compile until they are renamed as well. A test should pin down two things: a non-empty URL leads to onLiveOpened with that exact URL, and an empty URL only shows the toast.